In the co-insurance (联共保) scheme screen, the picker dialog should offer every scheme available for the current product. Right now, once the default scheme is shown, the list seems to collapse to rows sharing that one scheme name, possibly including rows from other products. Users then cannot choose a different scheme, and later logic may work on the wrong rows.

After the early-return check, the code shows the first entry's Lgbmc in tvLgbfa and then re-queries db_lgbDao on Lgbmc alone, overwriting lgbs. The existing comment says lgbs then holds every row with that name, whatever its cpdm. listFnas, which feeds lgbfaDialog, is built from this overwritten list, so the dialog probably shows only the default name, possibly repeated, and never the other schemes from the original lgbs. I will drop that re-query, so listFnas is built from the list lgbs held before it.

In the setSCallBack handler, I will keep the same lgbs list object and refill it with clear and addAll rather than assign a new list. This way any other holder of that reference probably stays in step, though I still need to check who else uses it. The handler's query still matches on Lgbmc only, so rows from other cpdm values can still come in; that needs a separate look. A test should check that the dialog lists all the initial scheme names.